In the car list, tapping a row while a delete or set-default request is still waiting for its reply can make the reply act on the wrong car: the tapped row, not the one the request was for, gets removed locally. Deleting should always remove the car the server reply refers to. The toasts here should also use a standard Android duration instead of the raw value 1000.

Today onItemClick writes selectedPosition = position on every tap within the list, before it checks whether the row is the "add car" placeholder (default_bike == 9). onDelete and onRightButtonClick also set selectedPosition before sending a request. removeLocalCar ignores its bike_id argument and acts on cars.get(selectedPosition). So a tap that lands between a delete request and its reply moves selectedPosition, and the reply removes or re-evaluates the wrong row. The reset-and-refetch branch for a default car would also key off the wrong entry. The tap handler only needs position to choose between openAddCar and the normal path, so I stop it writing selectedPosition and index cars with position directly. That leaves selectedPosition to the flows that are actually waiting on replies.

Not touching taps is not enough, because a second delete could still overwrite selectedPosition. So removeLocalCar should look up the row whose bike_id matches the echoed id and use that index. It falls back to selectedPosition only when no row matches. The scan doesn't stop at the first match, so with duplicate ids the last one wins. That is acceptable since ids should be unique. A test should start a delete on one row, tap another row, then deliver the reply and check that the right car is gone. It should also cover the fallback when the id is absent. Separately, 1000 is not one of Toast's duration constants, so I switch both toasts to Toast.LENGTH_SHORT.